The web-view screens keep their loading/error wrapper in a field named as if it were a top bar, and the page callbacks treat it like a title bar. A failed load should show the wrapper's error state with retry, and a finished load should show the page.

In this activity, onCreate builds a StatusViewBuilder wrapper and stores it in the base-class field topBar. It wraps the WebView, adds it under the three tabs at zero height with weight 1, and hooks up a LeagueReloadListener for retry. The name is misleading. The shared WebPageClient uses it like a title bar, calling clearBackground when a page starts or finishes and setTitle(msg) on an error, so the error probably never reaches the wrapper's error view. SwitchRankingReloadListener also calls reload on the wrapper instead of on the web view.

I am renaming the base field to statusView. A rename means every subclass has to change: this activity, ClubInfoActivity, ClubMemberContributionRankActivity, SwitchRankingActivity, NewsDetailActivity and the new PostDetailActivity. The layout and the listener wiring here stay as they are. Alongside the rename, the client calls showContent and showError(msg), BodyLengthRunnable calls showContent, and the switch-ranking retry reloads webView. A test should check three things on this screen: a load error shows the error state, retry triggers a reload, and a finished load shows the page under the tabs.